In the temp-task edit screen, the priority stepper stores its working value in a local named for volume. In the detail screen, the priority string that comes back from the editor is called "old" even though it is the new value. Both names mislead anyone who reads the update flow. The names should say what the values are, and the behaviour should not change.

In `setPriorityValue` in `EditTempTaskActivity`, each branch reads `et_task_priority` into a local called `nowVolValue`. The add branch increments it while it is below 99, and the other branch decrements it while it is above 0. The name looks copied from the volume stepper. A reader could think the branch touches volume when it only edits the priority field. I'll rename the local to `nowPriorityValue` in both branches and leave the bounds, the pre-increment and pre-decrement, and the `text.replace` call as they are. I won't merge the branches or cache the `findViewById` lookup, because this is only a rename.

The same mix-up sits in `TempTaskDetailActivity`'s result handler. The "Priority" extra is held in `oldPriority` and then compared against `oldTaskPriority`, so it reads as old against old. I'll rename it to `priority` in the change check and in the assignment to `tempTask!!.priority`, matching how `volume` is named. Nothing should behave differently. A test can confirm the stepper still stops at 99 and 0, and that an unchanged result still returns early without sending a request.